On a locked chapter, the reader's "watch an ad" option does not work end to end. The rewarded ad unit that the server's settings name never reaches the reader, so watching an ad does not turn into coins that unlock the chapter. When the chapter does get updated, the page that shows it may not be redrawn as expected. A reader who lacks enough coins and has auto-buy on should be able to tap the watch button on the locked page. The reward should then be reported, its coins should buy the chapter, and the chapter's text should appear.

Today ReadActivity has a field, adUnitId, for the rewarded ad a locked chapter offers, but nothing fills it from the server's settings. AppSettingsEditor stores KEY_THIRD_AD_UNIT_ID through a setter and has no getter, so the value the splash fetches cannot be read back. I'll add getThirdAdUnitId(), which returns an empty string when the value is unset. In the reader's setup, next to where eventReport is created, I'll assign adUnitId from AppConfig.getSettings(). Reading it there, rather than passing it through intents, keeps a single source: whatever NovelApi.fetchSettings last stored.

The second problem is updateChapter. When replaceChapter succeeds, it runs onChapterLoaded through DelayedTask.execute(). After an ad reward buys a chapter, that callback redraws rows. I'll switch it to post(), so it runs on the main thread. This probably matters most when the update arrives from a background path, such as the purchase after a reward.

The test in ReaderJobsTest has to mirror the real flow. First it calls fetchSettings the way the splash does, and waits until getThirdAdUnitId() is non-empty. Then it sets the account to 2 coins, opens book 6 from detail, enables auto-buy, and turns to the locked chapter 2. One edge case is that the watch button lives in two places. It is R.id.ll_watch_ad in the buy panel, where I only accept it once it is shown and its tag_0 is set. It is R.id.tv_unlock_format_watch_ad in the pay layout, which appears once the pay items have been cached. The lookup has to accept either one.

After a short idle, the click should unlock the chapter. The test should pin down four things. The chapter's text should start with "Every gear inside it ticked a different song." An "adPlays" entry prefixed "reading:" should be recorded. Chapter 2 should be marked bought under book "6". The coins should end at exactly 0, which shows that the reward plus the 2 existing coins paid for the chapter with nothing left over.